The bookshelf data layer is getting a reworked accessor surface: the primary-index lookup and the per-field setters on BookShelfData are changing. The updater that stores a book as the shelf entry's next or previous book must follow, so the project still builds. Its behaviour must not change: it still finds the entry by id, and a missing entry stays a no-op that opens no transaction.

Right now the updater's two branches work the same way. Case 0 asks getPrimaryIndex(realm) for getPrimaryBooks(), queries it by "id" and takes findFirst(). If a row comes back, it begins a transaction, writes BookShelfData.bookToJson(book) through setNextBook and commits. The default branch does the same through setPrevBook. If no row matches, nothing happens. The need comes from the accessor rework: the books query is now reached through fetchPrimaryBooks(), and the nextBook and prevBook values are assigned directly instead of through the setters. I'm matching how the flag, int, series and migrator updaters are being moved. Keeping old-style wrappers only here would leave this class as the odd one out.

Everything else stays as it is: the id filter, the null check, the single begin/commit around one write, and the JSON conversion. One thing still needs a look. A direct field assignment on a managed Realm object has to actually reach storage, so I should confirm the model handles that the way the old setters did. A test should pin down three things: an existing id gets the JSON in nextBook for case 0 and in prevBook for the default branch, the other field is untouched, and an unknown id writes nothing.